The add-record dialog in the charging record list passes a bare `1` to `handler.setGravity`, and a reader cannot tell what placement that means. The call should name the Android gravity it intends, so its intent is clear, while the dialog stays exactly where it appears today.

Before `setLayoutRes` attaches `dialog_add_layout`, `RecordListNewFragment` sets up its dialog handler with `handler.setGravity(1)`, and it does so twice. In `android.view.Gravity`, the value `1` is `CENTER_HORIZONTAL`. That is the name I want at both call sites, with an import of `android.view.Gravity`. `Gravity.CENTER` looks tempting because the dialog reads as centred, but it is a different value (17) and would also centre the dialog vertically. That would be a behaviour change, not a readability fix. I will probably check how the handler applies the gravity to the dialog window, to confirm the int goes straight through as a standard `Gravity` flag.

The two calls overlap, and so do the two `setDimAmount` calls. Merging them is outside this cleanup, so both gravity calls get the same constant and keep their places in the sequence. The related files make the same kind of swap: `0` becomes `Activity.RESULT_CANCELED`, and `1` becomes `ViewCompat.TYPE_NON_TOUCH`, `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY`, `AspectRatio.RATIO_16_9` or `Surface.ROTATION_90`. A test should pin down that the handler still receives the value `1` and that the dialog's horizontal placement does not change.